Counters compared on a K-line chart have no chart data of their own. The K-line data center only keeps the main counter's data and drawn shapes, so an overlay has nothing to draw. Its five-day minute line is missing, its K-lines for the current period are missing, and when the user scrolls left for older bars, the overlay does not get older bars to match. Each compared counter needs its minutes and K-lines loaded and kept beside the main counter's, and scrolling back must extend them, so the comparison stays aligned over the whole visible range.

The data center already holds the caches the chart reads from: sourceKlineCache, sourceFiveDayCache and sourceDrawCache. It also loads the shapes drawn on a counter's chart for a period into sourceDrawCache, and it prunes keys with an iterator. Nothing writes a compared counter's minutes or K-lines into those caches, so the overlay code, which now gets its list of compared counters from the server, has nothing to render.

For minutes, I call TimelineApi.getHistoryTimeline with the counter, an empty start, 60, the app's precision from AppConfig2 and the requested number of days. I store the raw string in sourceFiveDayCache under the counter id, and only when it is non-null. K-lines have two cases: the first load of the latest bars, and a load of older bars before the range the chart already has. Both call the same SocialApi.api.getKline and differ only in the "before" argument and in whether the result goes in front of the cached list. So I write one private helper and two thin public entry points rather than two near-copies. The first load passes an empty "before". The left load passes minTimestamp, so the overlay's older page lines up with the main chart's loaded range. I pass the prepend choice to the API as 1 or 0. What the server does with that flag is unclear and still needs a look.

The cache key is the counter id and the K-line type joined by an underscore. When prepending, the new page comes first and the cached bars follow. The cache holds Object, and the cached entry is probably not always a typed StockKLine list, so I round-trip it through JSON into StockKLine before appending. I skip anything that is not a List. A null result or a null list leaves the cache untouched, and failures are ignored for now. The land and displayType parameters are accepted so callers can keep a common shape, but they are not used yet. The chart and overlay helpers still need to call these entry points and read the caches.

A test should pin down four things. The key format must be right. The first load must replace the entry. The left load must put the older page before the cached bars. A non-list cached value must not break the prepend. A null minutes response must not be stored.